The login popup still calls its libraries through short, unclear names: a class called b with a nested b.a, an i1.a call for the consent toast, a bare c() to close the dialog, and NetworkUtils.o() for the connectivity check. These names mean nothing to a reader, and they are not the public API of the span widget, XPopup or utilcode. The popup should use each library's real, documented calls so it compiles and reads clearly. It must behave exactly as it does now: same clickable agreement and privacy ranges, same consent check, same dismiss-then-continue order, same offline fallback.

Today the popup builds two clickable spans over the R.string.user_login text: characters 8 to 18 open the user agreement and 19 to 25 open the privacy policy. It builds them with a constructor called b and a listener interface b.a whose callback is a, then hands both to the statement view through a method also called a. The WeChat login row checks cbSoftUser. If the box is unticked, it shows a toast through i1.a, clicks the checkbox twice so the state ends where it started, and returns. If the box is ticked, it calls c() and then the callback. The other-login link and the close icon also call c(), and the privacy link branches on NetworkUtils.o(). None of these names says what it does. The related tip popup uses the same pattern, so this is a shared problem and not a quirk of one file.

The fix is to map each alias to the library's real name. b becomes MultiActionClickableSpan and b.a becomes its OnTextClickedListener, with onTextClicked as the callback. The view method becomes setText, which takes the string resource and the span array. c() on a CenterPopupView is dismiss(). NetworkUtils.o() is isConnected(). For the toast I use ToastUtils.showLong. In the tip popup, i1.b maps to showShort, so i1.a is probably the long variant, and keeping the long duration keeps the consent message on screen as long as it is now. I could wrap these in local helpers to keep the call sites short. That would add yet another layer of names, though, when the point is to read like the libraries' own documentation.

I also rename the constructor parameter goToNextActivity to action. Callers do more than move to a new screen after login, so the old name misleads. A plain rename is harmless for positional callers, but any caller that passes it by name will break. I still need to check the call sites. The comment that mentions the callback should use the new name too.

The edge cases are about keeping behaviour unchanged. The span offsets stay 8–18 and 19–25, so the user_login string must keep its wording at those positions. The two performClick calls stay, so an unticked box is still unticked after the toast. dismiss() must still run before action() so the callback starts with the dialog already closed. The privacy link must still fall back to the bundled asset when the connectivity check fails. The user agreement still has no offline copy, and I am not changing that here. The same renames are needed in the tip popup and wherever else these aliases appear. Probably the VIP centre's XPopup builder and divider builder need the same treatment, which I still need to check.

A test should pin down four things. Tapping WeChat login with the box unticked shows the consent toast, leaves the dialog open, leaves the box unticked and does not invoke the callback. With the box ticked, the dialog is dismissed and then the callback runs exactly once. The other-login link starts LoginActivity and dismisses the dialog. The privacy link opens the online URL when connected and the asset page when not.